The premium reminder worker, WmPremiumlNotify, calls short, unclear method names on Result and NotificationCompat.Builder, such as Result.c(), .w(), .k(), .j() and .b(). These do not match the public AndroidX API, so the worker does not compile against the library as published and is hard to read. It should compile and behave as intended: show the premium reminder notification and report success.

Right now doWork returns Result.c(), and showPremiumReminder builds its notification with single-letter calls: w, k, j and f, then i, C and u, plus h on the BigTextStyle and b() to build. None of these are public methods of WorkManager's Result or of NotificationCompat. The intent is clear from the arguments, though. The drawable is the small icon and the title and description strings are the content title and text. The description also goes into big text, true sets auto-cancel, the pending intent is the content intent, currentTimeMillis is the "when" time and PRIORITY_MAX is the priority. So I map each call to setSmallIcon, setContentTitle, setContentText, bigText, setAutoCancel, setContentIntent, setWhen, setPriority and build(), and Result.c() becomes Result.success().

I keep the behaviour the same: the channel id "16463", notification id 1, the sound, the random title and description, and the logging afterwards. I am not adding a retry or failure result. Other files probably contain similar calls and need the same treatment, so those still need a look. To test, I would run the worker and check that it returns success and posts a notification whose title, text and big text come from the same random index, with auto-cancel set.